Clean up the fog machine block and its sibling blocks (flame thrower, blinder, speaker) before more features go on top. Today the redstone handler keeps the neighbour-signal check in a vague variable called `flag`, and the ticker lambdas carry casts that only add noise. The code should say what it means without changing any behaviour: the same POWER updates, and the fog ticker still running only on the client.

In the neighbour-change handler the block reads `m_276867_` into `flag`, compares it with the POWER property, and only on a mismatch writes the new state with flag 3 and reports the transition with flag 2. The logic is fine, but `flag` says nothing. I'll rename it to `hasSignal` so it matches the "hasNeighborSignal" note the blinder already carries. In `m_142354_` the lambda casts `blockEntity` to `FogMachineBlockEntity`. Because `m_152132_` is handed `RegisterBlocks.FOG_MACHINE_BE.get()`, the lambda's parameter is probably already that type, so the cast is likely redundant. I want to drop it rather than rewrite the ticker, and I have to confirm the project still compiles with `FogMachineBlockEntity.tick` taking the uncast argument.

The same edits go into FlameThrower, BlinderBlock and SpeakerBlock, and I'll remove the redundant Boolean/int casts in the renderers. There is one related slip in FogMachineBlockEntity: it reads `FlameThrower.FACING`. It should read `FogMachine.FACING` and lose that import. None of this should change behaviour. A test should check three things: POWER flips only when the signal actually changes, the server gets a null ticker, and the fog outlet offset still follows the facing.